On the screen for saving a workout while creating it, pressing the system back button leaves without saving the workout name and description, so typed details are lost. Tapping a filter also leaves the previously chosen filter still looking selected. Back should keep the entered details, and only the current filter should appear selected.

In setupDescriptionInput the back-press callback is registered with enabled set to false. It therefore never runs, and saveWorkoutDetails is never called before popBackStack. Enabling it at registration, still tied to viewLifecycleOwner, fixes the lost details. I am also moving the setupDescriptionInput call so it runs after the saved name and description are restored with setText. The rest of that method probably sets up listeners or state on the description field, so it should see the restored text rather than react to the restore. I still need to check what it attaches.

For filters, the click handler only calls viewModel.filterClicked(item). The row that loses its selection is never redrawn, so it keeps its old look. Notifying the rvFilter adapter that all its data changed is blunt but simple. A narrower per-item notify would require tracking the previous index, which the handler doesn't have. Tests should pin that back saves the name and description, and that after a filter click only one row shows as selected.